The alarm report screen's setup and click-handling code is hard to read because its local names mislead. A layout variable has a plural name that sits next to a similarly named field. The dash-separated answer options are called "spaceNeeded". A variable is named after the LayoutParams class. Every RadioButton is called "checkbox". The slot number is called "cnt". There are also a redundant char cast and extra parentheses. I want the names to say what each thing holds, with exactly the same behaviour: same button ids, same preselections, same code string updates. Then the next real fix here is easier to get right.

For each row in smsCodeTbls, the fragment inflates row_contact and picks a target layout: layout_q when MainCode is 51, answer_layout otherwise. It splits SmsCode on "-" into options and builds a RadioGroup with one RadioButton per option. Each button gets an id that encodes the row index and a digit. In onClick, the id is split back with a division and a modulo by 10, and the digit is written into code at that position. The logic works, but nearly every local name in this path points the reader the wrong way.

The worst offenders are the ones that collide with real types or fields. A local called LayoutParams, capitalised like a class, holds the LinearLayout params for the group and shadows the class name. The target layout is called mainLayouts, which is plural although it is one view, and it is one letter away from the mainLayout that each row view is added to. The options array is spaceNeeded, which says nothing about answers split on dashes. Each RadioButton is named checkbox, and its text appearance style is also called MyCheckbox, so a reader could easily think these are checkboxes with independent state. I plan to use answerLayout, answers, groupParams, buttonParams, radioButton, and in onClick index instead of cnt, because that value is the position in code that gets overwritten.

I considered going further: pulling the id scheme into a helper, or replacing the chain of setChecked branches with a table. Both would touch behaviour-bearing logic, and the comments already warn that the preselections must agree with the starting digits in code by hand. Mixing a restructure into a rename makes it hard to check that nothing moved. So I keep this pass purely to names, plus two trivial cleanups: dropping the parentheses around the split call, and dropping the (char) cast on schar, which is already a char.

The edge cases all live in the id arithmetic, and I need to leave them exactly as they are. With exactly two answers, the first button gets row index followed by 1 and the second gets row index followed by 0. For row 0, Integer.parseInt drops the leading zero, and onClick still maps the result to slot 0. The preselection conditions key on i2, i, and smsCodeTbls.size(), so the renamed loop variable has to keep its position in each condition. The orientation branch sets VERTICAL on both sides. That is odd, but it is not something a rename should decide. The toast text in onClick is also left untouched.

Nothing outside this file refers to these locals, so no callers change. The project is getting similar naming cleanups in neighbouring fragments, and this one can land independently of them. I still need to check the layout XML ids layout_q, answer_layout and textView14. They are not renamed here and must keep resolving.

A test should fix the observable contract rather than the names. For a small smsCodeTbls fixture, it should check the ids assigned to each button, including the reversed pair for two-option rows and the row-0 case. It should check which buttons start checked. It should check that clicking a button with a given id writes radioId % 10 at index radioId / 10 in code, for example id 53 putting '3' at index 5. Running that test before and after the rename should give identical results.